In the greeting detail screen, image loading through GlideUtils.getRequestManager is chained with calls named c, a and i. Nobody can tell what these do, and they may not match the real Glide API. They should read as the ordinary Glide request calls, so the greeting picture and the QR code stay easy to maintain.

Right now the greeting picture is loaded with `.c(picUrl).a(mBinding.ivPic)` after the image height is set from the screen width and the size ratio. The QR code file is loaded with `.c(file).i().a(mBinding.ivCode)`. These one-letter names hide what is happening. From how they are used, `c` takes the source, `a` takes the target ImageView and `i` sits between them. That lines up with Glide's `load`, `into` and `dontAnimate`. I'll rename to those calls and leave behavior alone: the same sources, the same targets, and the QR code still loads with no animation.

The same renaming needs to go everywhere else the request manager is used. That includes the chat backgrounds and the list items, where `a(int)` probably means `placeholder` and `c(int)` probably means `error`. So each overload has to be mapped from the object it is called on as well as its argument type, not just its name. I'll still check that the real RequestManager and request builder types expose these methods with the expected signatures. A quick check should confirm that the picture and the QR code still appear, and that the QR code does not fade in.